The favourites paging listener no longer matches the favourites list model, which now keeps its entries under `replies` instead of `items`. Scrolling to the end of the favourites list should keep fetching the next page from the last loaded favourite, as it did before.

Right now `onLoadEnd` guards on `favoriteList` being non-null and `favoriteList.items` being non-null and non-empty. While `flagC` is false, it restarts the sync with id 0 and an empty time. Otherwise it takes the last entry and, if that entry is a `FavoriteInfo`, compares its favourite time with the stored cursor. The favourites list now exposes its entries as `replies`, probably the same page shape that `FavoriteByUserTask` returns. Every read of `items` is therefore stale. I'll point the null check, the size check and the last-element lookup at `replies` and leave the logic alone.

I could add an `items` alias on the model instead, but two names for one list invite drift. The mine-tab load-more listener reads the same field and needs the same rename, and there its `stopLoadMore` call also becomes `onLoadMoreComplete`. Other readers of the field still need a look. The size guard keeps `size() - 1` at index 0 or above, so nothing changes there.

A test should cover three cases. With null or empty `replies`, no request is made. With `flagC` false, the sync restarts from id 0. With `flagC` true and a trailing `FavoriteInfo`, the listener uses that entry's cursor.